Every document-table class (border, colour, font and line entries, the document header, pages) carries its own copy of the same serialization code. Each one builds its element, attaches it to the parent, and has private toText plus two writeTo overloads for OutputStream and Writer. Fixing or extending how these nodes are written means editing many files in lockstep. The goal is one shared implementation, with the XML output unchanged.

Today BorderEntry.writeXml creates a new Element("Borderobj"), sets key, top, bottom, left, right, diag1 and diag2, and then calls root.addContent(e) itself. Below that sits the boilerplate found in every sibling class. A private toText writes into a throwaway "h" holder and returns XmlAttrs.childrenText of it. writeTo(OutputStream) hands that text to XmlAttrs.write and returns its int. writeTo(Writer) writes the text directly. ColorEntry, FontEntry, LineEntry, DocHeader and PageNode repeat this almost word for word, and only the element name differs. I am pulling it into a common base class, DocNode. Each subclass passes its element name to the constructor, here super("Borderobj"). The base provides an addElement(root) that creates the named element and attaches it to root, and it also hosts the writeTo methods. BorderEntry then keeps only its attribute logic and drops the java.io imports.

I prefer a base class to a static helper in XmlAttrs because the element name and the writeTo methods belong to each node. Inheritance lets callers keep calling writeTo on these objects without changes. That only holds if DocNode's writeTo signatures match the old ones exactly, including the int return on the OutputStream variant, so I still need to check it. One subtle difference is ordering. The element is now attached before its attributes are set rather than after, which should not affect the output. A test should write a BorderEntry into a parent and assert the element name, the attribute values and the writeTo text, and do the same for the sibling classes.